On the question answer screen there is no way to share a question. The activity already handles the WeChat, Weibo and cancel choices of a share sheet, and it has a listener for Weibo authorisation. But nothing on screen opens that sheet, and the popup and the Weibo client are never created, so the sharing code cannot be reached. Tapping the right-hand button in the title bar should slide up the share sheet from the bottom. Choosing Weibo should publish and confirm with a toast. Cancel should close the sheet.

Today onClick in AnswerQuestionActivity has cases for ly_weixin and ly_weibo that call sharePopup.dismiss(), and there is a ShareAuthListener. However, initViews never assigns sharePopup or weibo. No click case exists for the title bar's right image, tb_iv_right. The whole share path is dead code, and reaching it would probably throw on a null popup. The current test admits this: it calls Weibo.authorize directly with the activity's ShareAuthListener instead of going through the UI.

I plan to build the popup once in initViews, right after initTitleBar, with a small helper. It inflates R.layout.sharedialog into a PopupWindow that is screen-wide (AppHelper.getScreenWidth) and wrap-content tall. The window is focusable and outside-touchable, with a BitmapDrawable background so an outside tap dismisses it, and it uses the sharPop animation style. The activity becomes the click listener for ly_weixin, ly_weibo and sd_bt, which routes them into the existing onClick. That keeps the share handling in one switch instead of adding separate listeners. Weibo.getInstance is initialised in the same place with the app key and redirect URL, so the ly_weibo branch has a client. A new tb_iv_right case calls showAtLocation at BOTTOM | CENTER_HORIZONTAL. The earlier case needs an explicit break so it doesn't fall through into this one.

Building the popup eagerly means showing it again reuses the same window. The test should pin that down. It taps tb_iv_right and checks that the latest popup is showing. It taps ly_weibo and expects the "分享成功!！" toast with the popup dismissed. Then it reopens the popup and taps sd_bt, and the popup should close. I still need to check that the sd_bt case in onClick really dismisses the popup.